The word-management screen leaks database cursors. One leak happens when it counts the words in a category before starting a study mode, and another when it loads a word list. A second load can also start while one is still running. Cursors should be released, and loads should not overlap.

When the user picks a study mode, the activity calls mydb.execQuery and chains getInt(0) straight onto the result, so the Cursor is never closed. The loader that builds the word list walks cursor_myword into a list and stores it in data under the condition key, but it also never closes that cursor. Over many category switches the open cursors pile up. I'll keep the returned Cursor in a local variable, read the count, and then close it. I'll also close cursor_myword right after the loop, before the list goes into data. The Word objects are probably built from the cursor during the loop, but that still needs a look.

The loader clears isLoadingData when it finishes, but nothing sets the flag when a load starts. So if needToLoad is reached again while a thread is running, another thread may start. I'll set isLoadingData = true before starting the thread. I still need to check whether needToLoad already tests that flag. A test should confirm that repeated category switches leave no cursors open and that a fast double request starts only one load.